In the chat list, each row's rename and delete buttons run through two unrelated, hard-to-read action objects, one of them an unclearly named switch-based class. Both buttons should behave plainly and consistently: pick that row's chat for the dialog and, for rename, pre-fill its current title.

Each row's buttons are built in the composable lambda and remembered through `composer.H()` and `composer.c0`. The edit action is keyed on the item and `queryState`, and is currently an `ItemEditAction(item, nameState, queryState)`. The flag (delete) action is keyed only on the item, and is a `Q5.k_2` built with a numeric case of 2 plus `flagState`. It is unclear what these do without reading each class, and the delete path depends on a shared multi-case class. I plan to replace both with one small `Function0` that puts the chat into a chat state and, when a title state is given, copies `chat.title` into it first. Rename then passes `queryState` as the chat state and `nameState` as the title state. Delete passes `flagState` and null.

The remember keys stay exactly as they are. Only the objects created inside change. I need to check whether `ItemEditAction` and case 2 of `Q5.k_2` have any other callers before I drop them. The title is written before the chat, so any dialog that reacts to the chat state already sees the title it should edit. Tests should check two things. Rename should set both states to the row's chat and title. Delete should set only `flagState` and leave any title state alone.